The liked and disliked lists on the user's like-list screen load without saying whose lists they are. A logged-in user therefore may not get their own lists. Both lists should load for the current user, on the first load and on every later page, so the screen shows that user's own likes and dislikes.

Right now UserLikeListActivity passes null to getLikeList and getUnLikeList. It does this both on the first load, chosen by currentType, and inside the likeListRecycler.loadMore callback, which only fetches while canLoadMore is set. The view model never learns which user to ask about, so the backend has no uid to scope the list to. The project already keeps the logged-in session in the manager's userData. I'll pass userData?.data?.uid at all four call sites. That matches what OccupyListActivity does for getUserTitleList.

The safe call still yields null when nobody is logged in. That keeps the current path: the view model presumably raises needLoginEvent, which opens LoginActivity. I won't cache the uid at creation time, because reading userData on each call lets later pages pick up a login that finishes while the screen is open. A test should log in, open both list types, and check that the first and later page requests carry the user's uid.